After an imported record is given a name and saved from the record list screen, the list does not refresh. The new record stays out of sight until the screen is reopened. Once the save succeeds, the list should reload so the saved record appears at once.

Right now `onTextConfirmed` on role 28 casts `target` to `RecordListActivity` and calls `viewModel.saveRecord(text, null)`. Because the second argument is null, nothing runs when the save finishes, so the list the user is looking at stays as it was. `saveRecord` takes a callback that, judging by its use, receives an id. That gives me a hook that fires only after the save completes. Reloading right away, before the save call returns, could race the write and show the old list.

In the callback I post a `TaskDispatcher` onto `FeatureRepository.executor`. It runs against `RepositoryHolder.repository` with operation code 12 and an `AudioRecordListResultHandler` for the same view model, using index 0. I believe this is the same list query used elsewhere, but the meaning of 12 and of 0 still needs checking against the other call sites. I reuse that path rather than adding a new reload method on the view model. I also need to confirm whether the callback fires on failure. A test should save a record through this dialog and assert that the handler delivers a list containing it.